The Picasso cache provider depends on placeholder types: an unclear `CacheSupplier` interface, an `Inject` annotation and an `OkHttpDownloader`, all under `unnamed`. These do not match the real libraries the project uses. The provider should use the actual Guice injection types and the real OkHttp3-backed Picasso downloader, so the image pipeline builds and wires up correctly.

PicassoCacheProvider implements `CacheSupplier<Picasso>` and builds one static Picasso instance. It creates an OkHttpClient with the shared disk cache and an interceptor, wraps that client in `OkHttpDownloader`, and sets an LRU memory cache on the Picasso builder. The client is an okhttp3 client. The downloader that accepts one is Jake Wharton's `OkHttp3Downloader` from `com.jakewharton.picasso`, so I'll construct that with the same client. `CacheSupplier` plays the role of Guice's `Provider`, so the class should implement `com.google.inject.Provider<Picasso>` and import `com.google.inject.Inject`. The static-instance behaviour and the builder calls stay as they are.

The sibling providers, PicassoLruCache and PicassoDiskCacheProvider, need the same switch to `Provider`/`Inject`, and other classes across the project move to Guice imports too. The Guice module bindings probably need a look to confirm they still resolve these providers. The build also needs the picasso2-okhttp3-downloader and Guice dependencies. A test should confirm that `get()` returns the same Picasso instance on repeated calls and that images load through the cached okhttp3 client.